Several helper accessors used by screens such as game search, icon search, the Video2Gif click handler, the random-beauties button binding and the home music search adapter's item view type bail out in the wrong state. They return null, 0 or do nothing when they should act, and they act when they should bail out. Two listener accessors, for the Bili video share listener and the picture saver, also read field names that those classes probably no longer have. I want these accessors to follow the guard states the dispatchers report and to read the right fields, so the screens inflate, bind and respond to clicks again.

Each accessor in this helper checks a static state value before doing its real work. DiskActivityDispatcher.state() guards inflateGameSearch and invokeVideo2Gif. ActivityBindingUtils.state() guards assignIconList, itemViewType and button1Of. In all five the comparison points the wrong way. inflateGameSearch and invokeVideo2Gif leave early when state() is at or below zero. assignIconList and button1Of return null when it is zero or above. itemViewType returns 0 when it is above zero. If the dispatchers report the state the rest of the app expects, which is probably the case, these helpers take the early exit on the normal path: no binding is inflated, the icon list is never assigned, button1 comes back null, and the click never reaches Video2GifActivity.onViewClick. The companion accessor classes have the same kind of fix for the same dispatchers, so I read this as a set of flipped comparisons, not a change in what the states mean.

The fix I want is to invert each comparison exactly, not to remove the guards. The callers probably depend on the sentinel behaviour when the state really is off, and the itemViewType comment already warns that its 0 may collide with a real view type of 0. Exact inversion also settles the boundary at state 0. inflateGameSearch, invokeVideo2Gif, assignIconList and button1Of will proceed at 0. itemViewType will return 0 at 0. I am deliberately leaving the guards on biliOwnerOf (>= 0) and pictureIndexOf (> 0) as they are.

In those two methods the field reads are the problem. ShareClickListener appears to keep its BiliVideoActivity$1 reference in activity1, not owner. PictureSaver's field appears to be prefix, not pictureIndex. This matches the field renames on other listener classes, such as MusicDismissListener and MusicPlaylistClickListener. I still need to check both classes to confirm the names and the types. biliOwnerOf returns BiliVideoActivity$1, and pictureIndexOf returns Object, so the types need to fit. I also need to check that nothing else still reads the old names.

A test should pin each guarded accessor at a negative, zero and positive state, since zero is where the old and new versions differ most. It should assert that the binding, list, button and view type come back and that the click is dispatched in the enabled state, and that the sentinel comes back otherwise. It should also check that biliOwnerOf and pictureIndexOf return the listener's actual stored value.